ModuleManager logs the "onCallFunction" trace through the old Logger class from com.uc.util.base.log. Other code is moving to LogUtils in the same package, and this file should go through that shared logging utility so that log output and tag handling stay consistent everywhere.

Inside the anonymous h callback that funTemplate.a builds for each JS function, ModuleManager writes an info line tagged "PLWModuleManager" with "onCallFunction " plus as.nM(). It then hands off to ModuleManager.callModuleMethod. That line goes through Logger.i from com.uc.util.base.log. The need is to route it through LogUtils instead, which is probably the utility the rest of the codebase is adopting. I'm swapping the import and the call site, and leaving the tag, the message text and the dispatch to callModuleMethod untouched. The file also imports Log2 from plworker. I'm not switching to that, because the goal is the shared base logging utility.

I still need to confirm that LogUtils has an i(String, String) with the same meaning. I also need to grep for any other Logger uses in this file or elsewhere in the broader change, so the old import doesn't linger. Behaviour barely matters to tests here; a compile check and one JS call that still emits the log line are enough.